Several activity tests use single-letter local variables (c, w, g, p) for connections and activities, so readers have to scroll back to see what each one holds. Rename these locals to descriptive names so the tests read clearly, with their behaviour left exactly as it is.

In the web view test, after checking that the WebView loaded the query page at Constants.HOST plus "h5/query.html", the code opens an HttpURLConnection held in a variable named c. It then checks the content type "text/html;charset=UTF-8" and that the body contains the tel link. The name c says nothing about what it holds. The same habit shows up across the suite: w, c, g and p stand for activities, and c also stands for a connection. This is purely a readability problem and nothing is broken.

I'll rename c to connection here, and in the image assertion helper of the crop photo test. In the other tests, the activity locals get role names such as withdrawal, change, form and performance. I'm not extracting a shared helper for the connection checks, because each test asserts different things and this is meant to be a rename only. The new names must not clash with existing locals in the same scope, such as bars, ring, three or web. Method references like change::isFinishing need to follow the rename. No new test is needed; the existing assertions should keep passing unchanged.